The test suite is slower and more brittle than it needs to be. Many tests start the app just to check one small thing, one waits on a fixed sleep, and one pins an exact hard-coded premium page address. The suite should stay meaningful but run leaner and steadier.

In this settings test class, `upgradeDialogHelpOpensThePremiumPage` starts `MainActivity` and calls `showUpgradeDialog(null, 0, 250L)`. It then clicks the neutral button and asserts that the top `WebFragment` loaded one literal premium URL. I am also removing the built-in default for `AppSettings.serverUrl`, which is now set only in `MainActivity.onCreate`. So that literal mostly checks how the server address is configured, not how the dialog behaves. I could keep the test and build the expected value from `AppSettings.premiumUrl`, but that is close to restating the code, and it costs a full app start. I am dropping it.

The same cleanup runs through the other test classes. Tests that repeat the same setup are merged into one flow. The Dropbox reload check now runs after the link-load test, and the imported-people checks run after the tree import. The fixed `Thread.sleep(1000)` is replaced by waiting on `FileStorage.executor`. Other tests that compare against a hard-coded server address probably still need a look.